Across the app, SharedPreferences files are opened with bare numeric mode arguments such as 0 or 4. Readers then have to remember what each number means. I want every such call to name its mode explicitly so the intent is readable, with no change in behaviour.

In GroupDataActivity, the request callback reads the current company id from the "companyidsave" preferences file. It opens that file with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the code say what it means. The class does not import android.content.Context yet, so the import has to come along with the constant. The key, the default "", and the bundle handling all stay as they are.

This is part of a wider sweep. Other activities and helpers need the same treatment. Where a literal 4 is used, I swap in MODE_MULTI_PROCESS rather than MODE_PRIVATE, so each call keeps its current value. I also replace literal Toast durations with the named LENGTH constants. Any file that gains a Context reference needs the import. No new test is warranted. At most I would confirm that the company id still reaches the request bundle.